The enum that lists the notification channels (email, SMS, Telegram) has a trailing "2" in its name. There is no companion type that the suffix distinguishes it from, so readers wonder whether another version exists and which one to use. Every screen, presenter and helper that deals with e-notify subscriptions references it. I want the type to carry a plain, unsuffixed name everywhere it is used, in both the Kotlin and Java code. It should be a pure rename: switch behaviour, subscription lookups and the channel strings sent to the backend stay exactly as they are.

Today the personalization fragment reads the loaded subscriptions in `onGetValues` by calling `ServiceSubscriptionsHelper.getSubscriptions` once each for `NotificationChannel2.EMAIL`, `SMS` and `TELEGRAM`. It sets each switch from whether the returned list is empty. Its listeners pass the same constants to `presenter.onValueChanged`, and `showErrorAndSetSwitchToPreviousState` receives one back to restore a switch. The drawer prefs fragment, the Telegram subscription presenter, the helper's contact list builder (through `.channel`) and the Java interfaces `PersonalizationView`, `TelegramView` and `ENotifyValueChangePresenter` all spell the type the same way. None of that logic is wrong. The only problem is the name, which suggests a second generation of the type that does not exist.

I'll rename the type itself and update every reference, rather than adding a Kotlin typealias and leaving the old name in place. A typealias would keep two names alive, which is the confusion I'm trying to remove. It also would not help the Java interfaces, which cannot see Kotlin typealiases. Those interfaces declare the overridden signatures, so the Java side and the Kotlin implementations have to agree on one real type name. Renaming across the board keeps `override fun showErrorAndSetSwitchToPreviousState(eNotifyChannelType: ...)` in both fragments matching the Java declarations.

Before I rename, I need to check that nothing else in `config` already uses the unsuffixed name. If something did, the import would resolve to the wrong type, or the build would fail with a redeclaration. The enum's source file probably needs renaming along with the declaration, and any imports in files I haven't opened yet need the same edit. The compiler will flag any I miss, because the old name will no longer exist.

On behaviour, the enum constants `EMAIL`, `SMS` and `TELEGRAM` and their `channel` property keep their names, so the strings built into `Contact2ENotify` and the values compared in `getSubscriptions` do not change. I still want to look for any place that serialises or logs the class's simple name, such as reflection or a Gson type adapter keyed on the class. That would be the one way a rename could leak into runtime output. The fragment's ordering stays as it is: switch states are set while the listeners are detached, and `enableViews` attaches them afterwards. The comment about an unmatched channel leaving every switch untouched also remains accurate.

A couple of leftovers are cosmetic. The Java parameter in `PersonalizationView` is still called `notificationChannel2`. Java parameter names do not affect overriding, so it compiles, but I may tidy it now or leave it for a follow-up. The drawer fragment repeats the same `getSubscriptions` call three times in each `||` chain. That is odd, but it is out of scope for a rename, and I'm not changing it here.

For tests, the main guarantee is that the project compiles with the old name gone entirely. Beyond that, any existing unit tests of `ServiceSubscriptionsHelper.getSubscriptions` or of the presenters that reference the old type need their imports updated. They should still show that each channel constant returns the same subscriptions for a given response and type as before. A check that the contact list built by the helper still carries the same channel strings, with and without a Telegram contact, would confirm that the rename did not touch anything sent over the wire.